The night-mode dialog fragment still imports and uses opaque, unclear names: the view-model types `x.s.x0` and `x.s.z0`, with a method `a`, plus `r(1, 0)` and a field `l_2` for the dialog. It should use the standard AndroidX lifecycle and DialogFragment APIs instead, like the sibling dialog fragments being updated alongside it. That keeps the code readable and consistent across the dialog fragments, and keeps it buildable against the real library.

Right now this dialog fragment styles itself in onCreate by calling `r(1, 0)`. In onViewCreated it clears the window background through the field `l_2`. `createViewModel` returns an `x0`, building it once via `new z0(this, viewModelFactory).a(StateViewModel.class)` and caching it in `viewModel`. These names are unclear. Everything they do matches the AndroidX calls I want: `setStyle` for the dialog style, `getDialog()` for the dialog that owns the window, and `ViewModelProvider(...).get(...)` for a factory-backed lookup that returns a `ViewModel`. The sibling dialog fragments already get the same replacement, so this file should follow the same pattern.

I'm keeping the arguments and the behaviour exactly as they are. `setStyle` gets the same `(1, 0)` arguments, the transparent `ColorDrawable(0)` stays, and the null-check caching of `viewModel` stays too. That matters because onViewCreated reads `viewModel` directly. The return type of the `createViewModel` override has to agree with what `BaseAdFragment` declares, so that base class probably needs the same change to `ViewModel`, and I still need to check it. `getDialog()` can be null if this fragment is ever shown embedded rather than as a dialog. The old field access had the same exposure, so I'm not adding a guard. A test should confirm that the dialog window background ends up transparent, and that repeated `createViewModel` calls return the same `StateViewModel` instance.